The HTTP client wrapper in package max is typed against unclear internal types instead of the public OkHttp and Kotlin APIs. Its client, active call, request argument, lazy holder and shutdown job all use names that say nothing, and shutdown hand-walks the connection pool's internal fields. That makes the class hard to read, fragile across library upgrades, and awkward to call. Callers should be able to pass a standard OkHttp client and request, and shutdown should keep its current behaviour: cancel the active call, stop the dispatcher, and close idle connections while leaving busy ones alone. Lazy lookups elsewhere should use the standard Kotlin lazy type.

Right now `HttpClient` holds its base client as a `vz2` in `pools` and the in-flight call as an `hj3` in `activeCall`. `execute` takes a `CallRequest` and hands it to `new CallTask(0, this, callRequest).invoke()`. It calls `reportSuccess()` only if that returns without throwing. I can't tell from this class what `CallTask` does internally. Since `shutdown` later cancels `activeCall`, it probably builds the call and records it there. The lazy `AppScope` comes from `CommonUtils.createChannelStrategy` and is read back by casting to `ValueHolder2`. The shutdown coroutine extends `bb4` and begins with `zp3.a(result)`. It then shuts down the `ThreadPoolExecutor` behind `pools.d`, casts `pools.e.a` to `lj3` and iterates its `d` collection of `jj3` connections. For each connection it takes that connection's lock and, only if `p` is empty, removes it, sets `j = true` and grabs the socket. It closes the socket through `ro4.e` after releasing the lock. At the end it calls `pool.b.a()` only when the set is empty.

The problem is not a wrong result. It is that none of this can be read or maintained. Each of these names matches a public OkHttp or Kotlin concept: the client, the call, the request, the dispatcher's executor, the connection pool, `SuspendLambda`, `ResultKt.throwOnFailure`, `Lazy` and `LazyKt.lazy`. Reaching into pool fields by single-letter names ties the class to one library layout. I want the class typed against `OkHttpClient`, `Call`, `Request` and `kotlin.Lazy`, so callers can pass ordinary OkHttp objects.

For `execute`, I create the call with `pools.newCall(callRequest)` and store it in `activeCall` inside a `synchronized (this)` block, then run `call.execute()` outside the lock. I don't keep an indirection through a task object, because the work is only those two steps. Holding the lock during the blocking execute would also make any other `execute` call wait behind a running request. `call.execute()` throws `IOException`, so the method now declares `throws IOException`. The existing `catch (Exception e)` still sits around it and `reportSuccess()` still runs only on a normal return.

For shutdown, I could keep the hand-written iteration and just retype it. But `connectionPool().evictAll()` is the public operation for the same thing: it closes connections that carry no call and leaves busy ones in place. It probably also handles the cleanup step the manual loop ran only once the pool was empty, which I should confirm against the OkHttp version in use. `dispatcher().executorService().shutdown()` replaces the cast executor. Cancelling `activeCall` and clearing it stays as it is. The cleanup still runs in a launched coroutine, now on a scope built with `CoroutineScopeKt.CoroutineScope`, so `shutdown` still returns before cleanup finishes.

Switching the lazy holder to `kotlin.Lazy` affects more than this class. `LoginController`, `Mailbox` and `MailboxManager` read their delegates by casting to `ValueHolder2`, so those casts become `Lazy` and each file needs the import. Anything that constructs `HttpClient` must now pass an `OkHttpClient`, and anything calling `execute` must pass a `Request` and handle `IOException`. Those call sites still need a look, since `CallRequest` users may build the request differently.

A test should pin down these behaviours. After `execute`, `activeCall` is the call that ran. `reportSuccess` fires only on a successful return, and a failing call takes the exception path. `shutdown` cancels the active call and nulls it. After the launched job runs, the dispatcher's executor is shut down and idle pooled connections are gone while a connection with a call in flight stays. A shutdown before any request ran must not fail on a null `activeCall`.